The live chat handlers each import the socket class from com.work.sockets under the local alias ChatSocket. Readers have to mentally map ChatSocket back to Socket across many files. The socket should be referred to by its real name, consistently across the livechat handlers.

LCLoginHandler imports com.work.sockets.Socket under the alias ChatSocket and takes its socket constructor parameter as a ChatSocket. That parameter is passed to LCSocketMessageHandler, which uses the same alias, as do the other handlers such as LCStartChatHandler, LCResumeChatHandler and LCListThreadsHandler. The alias adds nothing, because it points to the same type. It also makes grepping for the socket type harder. I want to drop the alias in every handler together, so that no file still says ChatSocket while its base class says Socket.

I am changing only the import and the parameter type. The class bodies and constructor signatures stay the same apart from the type's spelling, so behaviour cannot change. One thing needs checking: whether any of these files imports or declares another symbol named Socket, such as java.net.Socket. That would make the unaliased name clash. The alias may have existed for exactly that reason, so I will check each file, including the ones I am not editing closely. A clean compile is the real test. Existing handler tests should pass untouched.